The home tab test checks that the home screen shows "福田汽车服务中心". When that check fails, it gives no clue about what the screen actually showed. The failure should report the texts the home screen displayed, so a broken test can be diagnosed without rerunning it.

In HomeTabTest, after the city settles to "深圳", the test asserts that Screens.waitFor eventually finds "福田汽车服务中心" among Screens.texts(home). That is a bare assertTrue. If the service centre row never loads, the test reports only an AssertionError with no message. I cannot tell whether the list came back empty, showed a different shop, or was still loading. Screens.print(home) runs only after the assertion, so its output is lost exactly when it is needed.

The smallest fix is to use JUnit's message overload and pass Screens.texts(home).toString() as the message. This keeps the condition and the wait unchanged. Java evaluates that argument before the wait runs, so it captures the texts from before waiting, not from the moment of failure. It is still far better than nothing. If it proves misleading, I could build the message after the wait instead. No other assertion in the test needs to change.